The audio playback popup misbehaves around the host's lifecycle. If preparation finishes while the screen is in the background, audio starts playing even though the user can't see the popup. The avatar doesn't rotate when playback starts on its own. Tapping play before the player is ready tries to start an unprepared player. The player is released on destroy only if it was playing, so a paused, finished, or still-preparing player leaks. Wanted: playback and the avatar rotation start together, only once the host is resumed, and the player is always released when the host is destroyed.

Today the prepared listener calls mPlayer.start() as soon as async preparation completes, whatever state the lifecycle is in. The avatar animation is not started in that path, so the first playback has a still cover. The ON_PAUSE handler pauses only when isPlaying is true, and its comment says a preparing player "will start when ready". So if the user leaves before preparation ends, audio starts in the background. The ON_DESTROY handler stops, releases and clears the animation only inside the isPlaying branch. A paused or completed player is never released. The click handler's else branch starts the animation and playback even when isPrepared is false.

My fix is to defer the start. In the prepared listener I check lifeCycle.currentState.isAtLeast(RESUMED). If resumed, I start the animation and the player together. Otherwise I set a startWhenResumed flag. A new ON_RESUME observer consumes the flag, starting the animation and the player and clearing the flag so later resumes don't restart it. I could instead delay prepareAsync until resume. Deferring just the start keeps preparation running in the background, so playback is instant on return. isPrepared is still set in both branches. For destroy, stop() stays behind isPlaying, since stopping in some states is not valid. release() and clearAnimation() move outside that branch so they always run. The click toggle's start branch becomes else-if isPrepared, so taps before readiness do nothing.

Edge cases to test. Preparation finishing while paused must not play until ON_RESUME, and then must play exactly once. Preparation finishing while resumed plays immediately with the rotation. Destroy after a pause, after completion, or before preparation releases the player. Tapping before prepared has no effect. Pausing while playing and resuming later should probably not auto-restart, because the flag is set only in the prepared path. I should also check that the resume observer is registered on the same lifecycle as the existing pause and destroy ones.